The settings button in the home screen header does nothing when tapped, so users have no way to reach the language choice, rate us, share the app, or our other apps from home. Tapping it should open the settings screen. Also, once a user changes the app language from settings and comes back, home should appear in the new language. Today the header keeps the texts it was built with, so returning home would still show the old language until the app is restarted.

In MainActivity, onClickSettings is an empty override of the HomeHeaderInterface callback, so the header's settings icon leads nowhere. The fix for navigation is plain: start the settings activity with an explicit Intent from onClickSettings. That screen offers language, rating, sharing and more apps, and its language entry finishes settings after opening the languages screen, which later comes back through a fresh settings screen.

The harder part is the return trip. The header texts are set when the header is created in onCreate, and nothing refreshes them afterwards. If the user switches language in settings and presses back to home, the old MainActivity is restarted, not recreated, so it keeps the previous language. I could push a refresh into the adapter, but the translated strings are probably spread across the header and possibly other views, and a partial refresh would be easy to get wrong. Recreating the whole activity is simpler and covers everything. To avoid recreating on every return, I record TranslatesUtil.getAppLang() into a field appLang right after setContentView in onCreate, and in onRestart compare it with the current value, calling recreate() only when they differ. The new instance goes through onCreate again and captures the new language.

Tests should pin down that tapping the header's settings icon starts SettingsActivity, and that returning to home after a language change yields a recreated home with translated header text, while returning without a change does not recreate. I should also check that the update check and notification prompt in onCreate are probably guarded so recreate does not repeat them unexpectedly.